The Robolectric screen tests for the audio activities repeat the same two chores many times. Each time a test checks a button, label or dialog field, it looks up the view and reads its visibility by hand. Each time a test presses play, pause, next or prev, it clicks the view and then pumps the host as a separate step. This makes the tests noisy and easy to get wrong: a missed pump quietly leaves a later assertion racing the looper. I want these checks and clicks to read as one short step each, with the same behaviour as now.

This test class exercises the player screen: the pause/play toggle, next, the time_current label, and the track-info dialog's shoutcast_text and artist_heading fields. At present every visibility check is spelled out as findViewById followed by getVisibility. Every button press is written as findViewById, then performClick, then host.pump() on the following line. The same pattern appears in the sibling test classes for the other audio screens.

Nothing here is a product bug. The problem is that the tests are verbose and fragile. The pump after a click is what lets the service and the UI settle before the next assertion, and it sits as a separate statement that is easy to forget when someone copies a block. Folding the click and the pump into a single call on the host removes that trap.

Host already has static helpers that the tests import: text, row, rows, bold, idle. One sibling class already calls a shown helper for visibility. So the natural step is to import shown here too and use it everywhere a visibility is read. Clicks become host.click(view, id). It goes on the host instance rather than being a static helper, because it needs the host's pump. I considered a helper that asserts visibility directly, but keeping assertEquals with View.VISIBLE, View.GONE or View.INVISIBLE preserves the three-way distinction these tests depend on. For example, time_current goes INVISIBLE while paused, not GONE, and that difference should stay visible in the test.

I only touch direct, single-step lookups. Calls like text(info.findViewById(R.id.scrollview), R.id.title_text) still need the nested scrollview lookup, so they stay as they are. The sequence of row(...).performClick() followed by host.pump() in sibling classes is a row click, not a click by id, so it probably stays too. Where a test calls idle(500) between the pause click and the time_current check, that wait remains; host.click only covers the pump that immediately followed the click. I need to make sure click pumps exactly as the old pump did. If it pumped more or less, assertions like service.isPaused() right after the click could change meaning.

Beyond this class, the same rewrite goes into the 616346, 616354 and 616360 test classes and probably other audio tests. Host needs the click method, and shown if it doesn't exist yet. Before converting, I should check what shown does with a missing id. The old code would throw a NullPointerException on getVisibility, and a clearer failure from shown would be better but not required.

As for verification, the assertions themselves do not change. The same states are checked in the same order: pause VISIBLE and play GONE while playing, play VISIBLE after pause, time_current INVISIBLE after the idle, then VISIBLE again after next. The track-info dialog still shows shoutcast_text for the live stream's first open and hides it on the two reopenings. Each converted test should pass unchanged, which shows the helpers preserve behaviour. A test that failed only after the conversion would point at click pumping differently from the old explicit pump.